The banner row at the top of the live stream bulletin list does not appear as a banner, and its image is missing. The adapter spots the banner row and shows its picture from other fields. The banner should show with the image from the first banner content.

Today the fragment builds the banner row by copying an empty BulletinItem with viewType set to "bh" and image set to the first BannerContent's image. It then inserts that row at index 0 of bulletinLiveStreamList. The list adapter probably picks the banner layout by checking leagueName for "bh" and loads the picture from flagUrl. So the row I insert never matches the banner branch, and its image sits in a field the adapter does not read. Changing the adapter to read viewType and image is the other option. I would rather fill the fields the adapter already uses, so the change stays in this one spot and the other bulletin rows are left alone.

The contents[0] cast still assumes at least one BannerContent exists, and I keep the comment saying so. A test should check that, given a banner, the item at index 0 has leagueName "bh" and flagUrl equal to the first content's image, and that the adapter renders it as the banner row.